In AudioMethods there are two small redundancies. The resampling method copies its `dest` parameter into a second local variable only to use that copy in the final existence check. A later method closes its error stream twice during cleanup. The code should read plainly without changing what either method does.

In the resampling method, `dest` is copied into `destin` right before the stale file is deleted. The copy is used only in the closing `new File(destin).exists()` check. Nothing in the hunks reassigns `dest` between those points, though I should confirm that across the whole method. If it holds, both names refer to the same path, and the copy just makes a reader wonder whether the check looks at a different file than the one deleted. I'll drop `destin` and check `dest` directly. That keeps the comment's promise that the exists() result reflects this run's output.

In the sox cleanup block, `stdErr.close()` is called twice in a row. A second close on a closed reader is probably a no-op, so removing the duplicate is purely tidying. Cleanup still runs `filter.destroy()` and then closes `stdInput` and `stdErr`. No test should need to change. Existing tests that check the method's boolean result and the sox failure path should still pass.